The toolbar code, and code in several other places, is full of casts that do nothing. Sizes that are already whole numbers get cast to int. Elements read from lists that already carry their element type get cast to that type. Arrays built from typed lists get cast back to the array type they already have. The compiler and IDE flag each of these as redundant, and that noise hides warnings that matter. The casts also make readers wonder whether a conversion is happening. I want the casts gone with no change in layout, painting or click handling.

In ActionToolBar, the three layout passes read each button's first image with `pb.button.images[0].getWidth()` and `getHeight()` and cast the result to int. Those no-argument accessors already return int; `images` is probably an array of BufferedImage, since the image-list helper returns a BufferedImage array. So the casts change nothing. The same is true of `(PlacedButton) buttons.get(i)` in the paint loop and of the array casts around `toArray(new PlacedButton[0])` and `toArray(new BufferedImage[0])`. The lists are declared with generic element types, for example `java.util.List<PlacedButton>` for `buts` and `Iterator<PlacedButton>` over `buttons`. The generic `toArray(T[])` already returns `T[]`. The casts are leftovers from before generics, and they are why the compiler reports redundant casts here.

The fix is simply to delete them. I could suppress the warning instead, but that leaves misleading code in place. Rewriting these loops in a newer style is out of scope. The point is no change in behaviour, so every loop, bound and order stays as it is. That includes the click handler, which copies `buts` and `extraButtons` into arrays before firing `mouseClicked`, so a listener may add or clear buttons mid-click. Dropping a cast must not change any resolved type. Before removing each one I check that the declared type really matches: that `buttons` and `extraButtons` are typed as PlacedButton lists and `im` as a BufferedImage list. If any of them were still raw, removing the cast would stop the code compiling rather than change its behaviour.

The same cleanup runs across other files: toArray casts in the viewport, mapping, change-list, selection and overlay code, int casts on image sizes in the image builder, and Graphics2D and list-element casts elsewhere. One place needs more care. Where a cast feeds arithmetic, such as the `(double)` on the divisors in the fit-scale calculation of the page display, dropping it is only neutral if the operand is already floating point. I need to confirm the declared types of `pw` and `ph` before touching it. With int operands, the division would truncate, and though the comment's example still gives 3, sizes that do not divide evenly would get a different scale.

There is nothing new to test, since behaviour should not move. Existing checks should still hold. Button bounds from each layout pass should match the image sizes and spacing as before. A click should still reach every primary or secondary button and every extra button even when a listener changes the list. A clean compile with the redundant-cast warnings gone is the main signal.